The filter popup code in FindNetPointActivity is harder to read than it should be. The single popup field carries a leftover numeric suffix, "4", even though the class holds only one popup. That makes readers go looking for other popups that don't exist. The popup size is given as bare -1 values, which only make sense with an explanatory comment. The two network requests also cast their result to IModel when the cast looks unneeded. I'd like this code tidied so the intent reads directly, with no change to how the popup or the point queries behave.

Today the activity keeps one PopupWindow in a field named popupWindow4. The same method builds that popup for either header list. If a popup is already showing, any header tap only dismisses it and returns. Otherwise it inflates the choose layout and creates the window at -1 by -1, with focus enabled. It sets an outside-touch background, attaches a dismiss listener that resets both header icons, and shows the window as a dropdown under the tapped view. The two item-click listeners and the root-view touch listener all dismiss the popup and then null out the field. The comment next to the constructor exists mostly to explain that -1 means MATCH_PARENT.

The problem is readability, not behavior. The suffix on popupWindow4 suggests there are popups one through three somewhere, and there is only one. The magic -1 forces the reader to know the platform constant's value or trust the comment. Using ViewGroup.LayoutParams.MATCH_PARENT makes the comment's explanation redundant, so I can trim it to the part that still adds information: the content fills both width and height, and the window is focusable. That means adding an import for android.view.ViewGroup.LayoutParams. I import the nested class rather than writing ViewGroup.LayoutParams inline so the constructor call stays short. Before relying on the bare name, I should check that nothing else in the file uses a different LayoutParams, such as a widget-specific one. A clash there would make the bare name ambiguous.

I'm renaming rather than adding a second field or restructuring the popup logic. The behavior around reopening is deliberate, as the comment says: while a popup is open, a header tap only closes it, and a second tap is needed. I'm keeping that. Every reference to the field has to move together: the isShowing guard at the top of the method, the constructor and listener setup, setOutsideTouchable, setBackgroundDrawable, the touch listener, showAsDropDown, and the dismiss-and-null blocks in both click listeners. The field is package-private, so I should search the rest of the project for other uses of popupWindow4 before renaming. The surrounding classes probably don't touch it, but that needs confirming.

For the two background loaders, the result of ContentManager.getInstance().requestModel is cast to IModel before it is assigned to response. The method is called with QueryNetPointResponse.class, so it probably returns a generic type that is already assignable. In that case the cast is noise. I need to check requestModel's signature. If it returns a raw Object, dropping the cast would break compilation and the cast would have to stay. I also need to check whether the IModel import is still used elsewhere in the file, since removing the casts could leave it unused.

Edge cases are limited because nothing runtime changes. MATCH_PARENT is -1, so the window size is identical. The dismiss listener still resets both icons whether the dismissal comes from a touch, an item click, or an outside tap. The field is still nulled in the same three places, and it is still not nulled when the header tap only dismisses it. I must be careful not to "fix" that asymmetry as part of a rename.

A test should pin down the existing interaction. Tapping a header opens a full-size popup under it. Tapping either header while it is open only closes it. Selecting an item triggers the reload and closes the popup. The point queries still deliver a QueryNetPointResponse to the load path. A build check covers the cast and the import.